Our custom toast helper ignores the caller's duration: every toast shows for the platform default length. A positive bottom margin also fails to lift the toast by the requested amount. Both settings should take effect so callers can control timing and placement reliably.

The method inflates a layout, sets the label text on the LocaleAwareTextView, and builds an android.widget.Toast with that view. It receives a duration but never passes it to the toast, so callers always get the default length. For marginBottom it calls setMargin(0, marginBottom). The platform reads that vertical margin as a fraction of the screen height, not as an offset in pixels. So a value that is probably meant as a pixel or dp offset either does nothing sensible or throws the toast far up the screen.

The fix is to call setDuration(duration) before show(). When marginBottom is greater than 0, I use setGravity with BOTTOM | CENTER_HORIZONTAL and marginBottom as the y offset, which is a pixel offset from the bottom edge. Zero or a negative value still skips this and leaves the platform default, as the comment says. Callers still need a look to check which units they pass. A test should confirm that the chosen duration is applied and that the offset is used when marginBottom is positive.